The wave share adapter posts its events through a one-letter EventBus method, `d`. The name says nothing about what the call does, and the library's documented API does not use it. This makes the code hard to read. The adapter should use EventBus's normal public method for posting an event, with the same behaviour as today.

Two places in WaveShareAdapter call `EventBus.getDefault().d(...)`. The first posts an EmptyWaveEvent once the last item is removed, when `waveInfos.size() == 0`. The second, in `postItemAction`, posts a ShareWaveEvent carrying the position. The name `d` is unclear. From context, both calls are plain, non-sticky posts, so the fitting public method is `post`. `postSticky` would be wrong here: EmptyWaveEvent and ShareWaveEvent are one-shot notifications, and making them sticky would replay them to later subscribers.

Other files use the same one-letter style: `d` for post, `e` for postSticky and `f` for removeStickyEvent. They get the same treatment so the project reads the same throughout. The conditions and payloads in this adapter stay exactly as they are. A test should pin down three things. Removing the final item delivers exactly one EmptyWaveEvent to a registered subscriber. Removing an item while others remain delivers none. `postItemAction` delivers a ShareWaveEvent with the given position.